The shimmer conversation screen's binding types its included content block as ShimmerTodaysConversationBinding. The layout it includes is now a plain shared content layout, so the field and the cast on bindings[11] have the wrong type. That can break the build or fail at runtime on the cast. The binding should expose the content block with the type it really has.

Right now ShimmerConversationBinding declares contentLayout as ShimmerTodaysConversationBinding. It fills that field by casting bindings[11], then calls setContainedBinding when the value is non-null. If the included layout at that index produces a different binding class, the cast fails. I want the field and the cast to use SimpleLayoutBinding. I'm keeping the null check and setContainedBinding as they are, because the include may be absent in some configurations.

Changing only the type is the minimal fix. Renaming the field would also break callers. I still need to search for code that reads contentLayout and relies on members specific to ShimmerTodaysConversationBinding. Those callers probably need updating, and the layout XML and the binding mapper should agree on which class backs index 11. A test should inflate the screen and check that contentLayout is a SimpleLayoutBinding and is registered as a contained binding.